Three routes in the service catalogue, Advertiser centre, Feedback and Fees, sit in no category and no other screen opens them. A signed-in user cannot reach them from Services, even by searching. Feedback is also only exercised on its own screen. Nothing checks the real flow: find Feedback from Services, give a recommendation rating, attach a screenshot from the picker, submit, and read the submission back in history.

These routes should be findable from Services like every other service. The whole feedback journey, screenshot included, should be covered through the real activity so that regressions in navigation or attachment handling are caught.

The services test in this class walks a list of title-to-expected-text pairs. For each one it opens the service by searching, waits for the expected text, and asserts that "Search services" has gone. Advertiser centre and Fees are not in that list. Feedback is tested only in CustomerServicesTest, where a FeedbackViewModel is built by hand and ConnectedFeedbackScreen is shown directly. That test picks a rating and types a comment, but it never attaches a screenshot, and it never proves that a user can navigate there. Once the Services screen lists these unlisted routes under their catalogue groups, I want the activity-level tests to prove it. I add "Advertiser centre" (expecting its not-available notice) and "Fees" (expecting "Fees and charges") to the list. Feedback gets its own test.

I move the feedback test here instead of extending the screen-level one. Attaching a screenshot starts an activity for a result, so it needs a real activity. With Robolectric I register an input stream for a content URI on the shadow content resolver, holding the PNG signature bytes. Then I feed that URI back through receiveResult using the intent from nextStartedActivityForResult. Waiting for "Replace screenshot" confirms the attachment took. The test uses open("Feedback"), so it also covers the new Services entry.

A few details differ from the isolated version. In the full activity the rating choices open in a dialog, and "8 / 10" may sit past the visible rows. So I scroll the dialog's scrollable list, matched with hasScrollToIndexAction plus hasAnyAncestor(isDialog()), before clicking. "Review feedback" may be off screen, so it gets performScrollTo. More than one clickable "Submit" may exist, so I take the last one, which is probably the confirmation dialog's. The comment field is found with hasSetTextAction. That import is not among the ones I add here, so I need to check that this file already has it.

The test should check the result from both sides. On the server, exactly one feedback record belongs to fern's account id, and I take its reference from it. On the Submissions tab, the entry reads "8 / 10 · " followed by that reference, and it shows the comment and "Screenshot attached". Once this test covers the flow, the screen-level feedback test in CustomerServicesTest, along with its now-unused imports and the doc-comment mention, can go.